Reading the last-opened file path leaves the file reader open every time it runs, so handles pile up over a session. Separately, cancelling at the save prompt can crash when no data source exists. Both paths should close cleanly and never throw.

In getStoredFilePath the FileReader for the last-opened file store is created inline inside the call to XMLMemento.createReadRoot and is never closed. This happens on success, when parsing fails, and when the catch returns null. I want to keep the reader in a local that lives outside the try, so a finally block can close it on every exit. That finally needs a null check for the case where the FileReader constructor itself throws. Any exception from close is swallowed, because the method already hides all failures by returning null. I'm not using try-with-resources; the explicit finally stays close to the current style, and whether the language level allows that form would still need a check.

In the CANCEL branch, ds.release() runs without checking ds. The comment says the data source is released on every path that doesn't make it current, and ds can probably be null at this point, so cancelling would throw. I'll guard the call and leave the YES path to processSave alone. Tests should cover a missing store file returning null, a malformed store still closing the reader, and cancel with a null data source returning quietly.